Two test classes each keep their own private copy of the same result-passing helpers. One waits for an activity started for a result and launches it. The other hands a finished activity's result back to its caller. The two copies take their arguments in opposite orders, and one helper goes by two names. The helpers should live once in the shared test base, with one name and one argument order everywhere.

CommunityTest has private `launchForResult` and `handBack(to, from)` helpers: destination first, finished activity second. WorksTest has the same logic as `forResult` and `handBack(callee, caller)`: finished activity first. The bodies match, since both assert that the finishing activity `isFinishing` and call `receiveResult` on the caller's shadow. The duplication is easy to misread because the same name means opposite argument orders in the two classes. I'm moving both helpers into `AppTest`, which already has `launch` and `nextStarted`. I keep the name `launchForResult` and the callee-then-caller order, with a doc comment saying the callee's result goes back to the caller. `AppTest` then needs an `assertTrue` import.

The private copies in both classes then have to go, or they would shadow or clash with the inherited ones. In WorksTest every `forResult` call becomes `launchForResult`, and its `handBack` calls can stay as they are. In CommunityTest every `handBack` call has to swap its arguments: `handBack(select, post)`, `handBack(complete, post)`, `handBack(post, square)`. If I miss one, the `isFinishing` assertion fails on the wrong activity. That assertion makes a mistake show up loudly rather than slip through. No new tests are needed. Both classes should behave exactly as before, including the check that the newest feed reads "再发一个" then "第一次发帖".